The test that checks host-side children reach the tree model covers only one case: adding a single child to an empty root and getting one insertion event at index 0. Nothing checks that a second child is reported at index 1, or that removing children reaches listeners at all. It also does not check that a later removal uses the index the child has after earlier children have gone. A bug in how removals reach the tree, or in their indices, would go unnoticed and would leave the Swing tree out of step with the host objects. The test should cover adding two children and removing both.

Today j15ChildAddedReachesTheTreeModel wraps a root HostObject in a UDDObjectTreeModel and adds one child. It waits on a CountDownLatch for a single treeNodesInserted event, then checks the event's child, its index of 0, and a child count of 1. The treeNodesRemoved callback is empty. With one slot and a latch of one, the test cannot see a second event, and it never removes anything. Index errors only show up once there are several children and their positions shift, so this test cannot catch them.

I am replacing the array and latch with two BlockingQueues, one for inserted events and one for removed. Each event gets queued, and polling with a five-second timeout lets me check the events one at a time, in order. The extended test adds two children, which I construct with the same name "child". That checks that two same-named siblings still get different indices. I expect insertions at 0 and then 1, and a child count of 2. Then I remove the first child and expect index 0. Next I remove the second. It started at index 1 but has moved up, so its removal must also say index 0 and name the second child. Finally the count must be 0. That last step pins down that indices come from the current position, not from where the child was inserted. The name now covers both directions.

If an event never arrives, poll returns null and the test fails with a NullPointerException. It does not hang, and the method-level timeout of 10000 still bounds the run. The CountDownLatch import may still be used by other tests in the class, so I keep it. I still need to confirm that HostObject.remove actually notifies the tree model the way add does, and that events for the two adds cannot arrive out of order.